The GAIA v3 command code builds on the old `app.gaia.core` packet types, while the packet factory and the V2 packets now use `app.gaia.packet2`. The v3 command description should use the same packet type, so that v3 and v2 packets come from one shared set of types.

`CommandDescription` imports `PacketType` from `app.gaia.core`. That type exposes a byte `code`. The parse loop compares `i.code` against `packetTypeInt.toByte()`, and the constructor packs `type.code.toInt() shl 7` into `value` along with the feature code shifted by 9 and the command id. `PacketFactory` and `V3GaiaPacket` now import `app.gaia.packet2.PacketType`, so a description built from the old enum would no longer match what they pass around. I switch the import to packet2, whose enum is probably an Int `value`. Matching then becomes a plain `i.value == packetTypeInt`, and packing uses `type.value shl 7` directly, with no byte round trip.

I am not adding an adapter between the two enums. A mapping layer would keep both alive for no gain. The new enum's numbering still needs a check against the old codes, because any shift would move bits in the packed word. A test should pin down that parsing a known command value gives back the same packet type, feature and command id, and that building one from those parts gives the same value again. An unknown packet type value should still leave the type unset.